The miniature list items, including the settings miniature item, currently override adapter members with meaningless one-letter names such as r, s, d, i and l, inherited from base classes in opaque packages. They should be written against the FastAdapter library's public API, with readable layout-resource, view-holder, bind, unbind and selection members. The behaviour must stay exactly as it is: the same layout, the same layout-params handling, a thumbnail that reloads only on a full bind, and the same overlay logic.

SettingsMiniatureItem provides its layout through r(), builds its holder in s(), and binds in d(). In s() it casts the inflated root's layout params to RecyclerView.LayoutParams. In d() it loads the thumbnail only when payloads is empty. It picks the overlay background from drawSettingsOverlay and shows or hides the overlay by calling item.l(). The holder extends b_2.c. None of these names say what they do. The plan is to move every miniature item onto FastAdapter's real types: FastAdapter.ViewHolder, bindView, unbindView, isSelected, the layoutRes property and getViewHolder.

The mapping has to stay one-to-one so that behaviour does not change. r() becomes the layoutRes getter, s() becomes getViewHolder, d() becomes bindView, i() becomes unbindView, and l() becomes isSelected. The base item class, AbstractMiniatureItem, probably also needs a look so that it extends FastAdapter's item types. Otherwise these overrides have nothing to attach to. SimpleMiniatureItem and BasicMiniatureItem still override getType() as a function, and they need to become a type property. SimpleMiniatureItem binds with List<Any?>, which must become List<Any> to match the library signature. The sibling items DrawableItem, PackMiniatureItem and SizedMiniatureItem2 get the same treatment. DrawableItem switches from a_2 to AbstractItem.

The layout-params cast in getViewHolder stays unchanged, and so does its warning comment. Moving to FastAdapter could change how the root is inflated, so it is worth checking that the root still carries RecyclerView.LayoutParams. Tests should check three things. A payload-only rebind must not reload the thumbnail. The overlay must follow the selection state. The drawSettingsOverlay flag must select the right background.